The RV customer declaration screen no longer builds because the RV session store is now reached through its single shared instance rather than as a Kotlin object. Both declaration texts must still show the session MSISDN stored during authentication.

Right now `initViews` formats `customer_declaration_rv_one` and `customer_declaration_rv_five` with `RvSessionStore.msisdn`, which treats the store as a Kotlin `object`. The store now exposes its singleton as `RvSessionStore.INSTANCE`. The other RV fragments read it that way, and `RvModule` hands `RvSessionStore.INSTANCE` to injection. So the bare reference here no longer resolves. I will go through `INSTANCE.msisdn` for both texts and leave `setupListeners` and the rest of the screen as they are.

This fragment is Hilt-enabled, so I could inject the store instead. I'll keep direct `INSTANCE` access to match the authentication, POI and order generation fragments and keep the change small. `RvModule` provides that same instance, so there is still only one store. If no MSISDN is set yet, the formatted text behaves the same as before.

A test should set the MSISDN through the store, open the declaration screen, and check that both texts contain that number.